On the transfer log screen, the restore-backup button and the clear-log button point at content lambdas that do not match what the screen's lambda holder provides. The buttons need to be wired to the right content so the screen builds and shows proper button labels.

Inside the composable lambda, the restore button is drawn through t0.k_2.i with colours from the palette's buttonContainer and buttonContent, and its content slot is TransferLogScreenKt.importButtonContent. The clear button uses the y and z colours from the colour scheme and TransferLogScreenKt.clearButtonContent. It is only drawn when logState.entries is not empty; the empty branch just opens a group. I still need to check TransferLogScreenKt. It probably does not expose importButtonContent and clearButtonContent under those names. It probably holds the matching content as listItemLambda and dialogLambda, which are unclear names.

I am not adding or renaming anything in the holder class. I only point the two call sites at listItemLambda and dialogLambda. Colours, the onClick handlers (restoreBackup, onClearClick), the flag arguments 805306368 and 805306374, and the empty and non-empty group structure all stay the same. Before switching, I have to confirm that each of those lambdas actually renders the intended button label and not a list row or dialog body. A test should render the screen with empty and non-empty entries. It should check that the restore button always shows its label, and that the clear button appears with its own label only when entries exist.